When a user submits a search on the broker search screen before the embedded web page has finished loading, the search call is sent to a page that is not ready, and the results never appear. The visible search history also goes stale after a new search.

The search should wait visibly until the page is ready. The on-screen history should match what was saved.

Right now the editor's search action adds the keyword to historySet and persists it under "oldSearh2". It switches the WebView to visible and hides the history and description layouts. Then it calls webView.loadUrl with javascript:getSearchData(...) no matter what state the page is in. If the page hasn't finished loading, getSearchData probably isn't defined yet, so the call is lost and the user sees an empty WebView. I'll gate the JavaScript call on the pageFinished flag. When the page isn't ready, I'll start progressDialog so the user sees that something is happening.

For the not-ready case to actually produce results, something must run the pending search once the page finishes. The page-finished handling probably needs to stop the dialog and issue getSearchData with the current keyword, and I still need to check that. The history display has a second problem: historyList, which likely backs the history adapter, isn't refreshed from historySet. I'll clear it and refill it from the set after each add. A test should cover two cases. A search submitted before page load should show the progress dialog and send no JavaScript call. A search submitted after load should call getSearchData with the escaped keyword and update historyList.